The Green and Ampt wizard computes a subbasin's initial abstraction, impervious percentage, conductivity, moisture deficit and suction head from land-use and soil layers plus their tables and a conductivity lookup table. None of this combined path is covered by a test. A change to the area weighting, the rock outcrop adjustment, the conductivity formula or the lookup interpolation could alter every value the wizard writes, and nothing would catch it. I want a small, hand-checkable regression test that pins the wizard's output values for a mixed subbasin.

The wizard runs through `DeficitCalculator`, which a builder configures with a basin id, a land-use layer and table, a soils layer and table, a conductivity lookup table, the join fields and the column names. `computeDeficitsWithLookup()` returns one `DeficitResult` per subbasin, and that result exposes depth, effective porosity, conductivity, deficit and suction head as formatted strings. The existing tests in this class build layers with the `write` helper and compare formatted strings, so I follow that pattern and do not add new fixtures.

To make the test worth having, the scenario has to exercise each step at once while staying easy to work out by hand. I use a single square subbasin, 1609.344 m on a side, so one square mile. I split it exactly in half between land use A and land use B. Equal halves make every area weight 0.5. A has IA 0.1, 10 % impervious, 20 % cover and a NORMAL condition. B has 0.3, 30 %, 40 % and DRY. So the weighting mixes both the numeric columns and the condition column.

One soil unit covers the whole subbasin, with 20 % rock outcrop, 50 % effective, and XKSAT 0.5. The expected values follow from that. IA averages to 0.2. Impervious becomes 20 plus half of the 20 % rock, which is 30. Conductivity is (1 + (30 − 10) / 90) × 0.5, about 0.61.

I place XKSAT exactly halfway between the lookup rows 0.495 and 0.505, so interpolation is a plain average. Because half the area is normal and half dry, each row's deficit is the mean of its normal and dry columns: 0.20 and 0.24, giving 0.22. Suction averages 5.0 and 6.0 to 5.5. The wet column gets values equal to each row's mean of normal and dry, so picking the wet column would not show up.

The expected strings also pin the formatting: "0.20", "30.0", "0.61", "0.22", "5.50". That means a change in decimal places also fails the test, which I want because these strings are what the wizard displays. The impervious figure comes back through `getEffectivePorosity()`. That naming is unclear, and the test records the current mapping rather than changing it.

I write a Javadoc on the test that spells out the arithmetic, so anyone reading a failure can see where each expected number comes from. The test takes the first result only, since there is one subbasin. I put the CSV tables in the temporary directory alongside the SQLite layers. No production code needs to change for this.